The process listeners seeded at startup from listener-init.json do not show up when listeners are searched by condition, while listeners created through the API do. Seeded listeners should be listed alongside the program's own, so users can find and use the shipped examples.

ListenerInitProcess loads the listener entities from the seed file and, before saving them through ProcessListenerRepository, stamps each with one shared create and modify time. It never sets a project name. Listeners created normally probably carry the running application's name, and the findByConditions query probably filters on it. So the seeded rows, with no project name, fall outside every listing. The cleanest fix is to give the seeded rows the same project the created listeners get. I inject PlatformContext and set projectName from getAppName() inside the existing loop, next to the timestamps. I do not loosen the query to accept a null project, because that would mix in rows from other projects. The early return on an empty list stays.

A test should search findByConditions by name with "执行监听器". It should assert that both seeded listeners, "执行监听器示例" and "脚本执行监听器", come back, so exactly two results. I still need to check whether rows seeded earlier, now stored without a project name, need a fix-up.